The settings test covers the account-cancellation page only partway. It checks that the page loads its HTML and that one button closes it. The page's other choice is to open the cancellation notes on a page of their own, and nothing checks that path. A regression there would go unnoticed. The test should confirm that this choice opens the notes page, shows its header, and loads the right document.

The settings test opens the cancellation page, a CoomWebviewActivity_ built from the `cancel` intent. It checks that the web view R.id.pwb_content ends with "zhuxiaoyonghu.html". It then taps tv_zx2 and asserts the page is finishing. The page's other control, tv_zx1, is never exercised. The notes screen it leads to, CoomWebviewActivityx_, therefore has no coverage at all.

After the tv_zx2 check, I build a fresh CoomWebviewActivity_ from the same `cancel` intent, because the first instance is already finishing. On it I tap tv_zx1. I take the started intent with the existing `started` helper and assert it targets CoomWebviewActivityx_. I build that activity from the intent, check that its visible texts include "帮助中心", and use the existing `loaded` helper to check that pwb_content ends with "zhuxiaoyonghu_xx.html". This pins the target class, the page header and the document suffix, which are the three things most likely to drift.

It needs one new import for CoomWebviewActivityx_. I keep these checks ahead of the logout assertions so the settings activity state those assertions rely on is left unchanged. I still need to confirm that the header text and the HTML name are what the activity actually sets.